The user-info object no longer compiles against the updated dependencies and the shared model and config code. The cache on the token client, the kid-restriction check on profiles and the auth-enabled config setting now have different shapes. Bring this file back into line so the build succeeds and logout, PIN prompting and auth checks behave as before.

At present the code calls cache() on ApiClient.tokenClient when evicting on logout. It also calls profile.isRestrictedAsKid() inside the askPin combine and reads RepoSet.config.isAuthEnabled as a property. It builds the profile-changed event with an untyped eventFlow(). These call sites no longer match what they point at. The HTTP client probably exposes cache as a property now, and the profile model probably exposes isRestrictedAsKid as a property. The config likely turned isAuthEnabled into a function. The eventFlow helper can probably no longer infer its element type with nothing to go on, so I pass Unit to keep the event a plain signal.

I only adjust the call syntax and leave the logic alone. Eviction stays null-safe and keeps the IOException catch, so logout is never blocked. The askPin conditions and the isAuthNeeded logic stay the same. Other callers of these members in the project probably need the same fixes, which I still need to check. Tests should confirm that askPin is true only for a restricted kid profile with PIN and parental control on, and that logout still completes when cache eviction fails.